Search results highlight the typed keyword by wrapping it in a font tag and parsing the whole name as HTML. Names containing characters like "<" or "&" can then display wrongly. Matches should still be highlighted, in the same colours, across all search lists, while the rest of the name shows literally.

In this adapter, when both `keyword` and `drugsName` are non-empty, every case-sensitive occurrence of the keyword is replaced with a `#D0021B` font tag. The string then goes through `HtmlCompat.fromHtml`. Neither the surrounding text nor the keyword is escaped, so any markup-like characters in the name are read as HTML. The same replace-then-parse code is repeated in `GameRankAdapter2`, `GlobalProjectSearchAdapter`, `SearchProjectAdapter` and both branches of `InvestorAdapter2`, using either `#D0021B` or `#FF3334`.

I'll put this in one helper in `app.util` that takes the text, keyword and colour, escapes everything, and wraps only the matches. I could build a Spannable instead, but every caller already passes a string to `fromHtml`, so returning a string keeps each call site to one line.

The helper has to keep the current matching rules: exact and case-sensitive, with non-overlapping matches found left to right, so "ab" in "abcab" gives two tags. The callers still guard against an empty keyword. Tests should cover a plain match, repeated matches, a case mismatch, and names or keywords that contain "<" or "&".